The test fake web server can only answer a path with a text body. Tests for the news screen need it to serve binary data such as PNG images at chosen paths, so the image banner can be checked against real pictures. Text-serving calls should keep working as they do now.

Right now Feeds keeps a map from path to body string. dispatch wraps the string in a fresh MockResponse with setBody, or returns a 500 when the path is unknown. serve can only add strings. A PNG passed through a String gets mangled, and there is no way to set anything beyond the text body. I will change the map to hold MockResponse objects keyed by path. The constructor's pairs still become text responses, serve keeps its signature and builds a text response, and a new serveResponse takes a whole MockResponse. Then a test can pass MockResponse().setBody(Buffer().write(bytes)) for an image. Unknown paths still get a 500.

One thing to watch: a stored MockResponse is reused on every request. Its body is probably a Buffer that gets drained on the first read. That works if the body is read once or the server clones it; I should confirm this when the same path is hit repeatedly. The new NewsActivity test should check that both image paths are requested and that the decoded drawables appear.